The live chat screen has its own fallback: when no chat link is stored it shows "Chat is not available!" and closes itself. We want that special case gone, so the screen simply opens the chat link from the stored settings in its WebView, the same way other screens read values straight from the cached settings.

Today ChatActivity sets up the toolbar, then reads the ItemSettings from Util.getSettings. If the settings are null or their chat link is empty, it shows a toast, finishes and returns. Otherwise it turns on JavaScript and DOM storage, attaches a plain WebViewClient so links stay in the WebView, and loads the link. I want to drop the lookup-and-bail block and pass Util.getSettings(this).getChat_link() straight to loadUrl. Once the guard is gone, the TextUtils and ItemSettings imports are unused, and the class comment should no longer promise the "closes without a link" behaviour. The deposit UPI fragment goes the same way in the same pass, reading getUpi_id() directly.

The WebView setup and the toolbar tint stay exactly as they are. The open question is what happens when nothing is cached. With a null settings object the direct call would throw instead of showing a toast. I still need to check that every path into this screen only runs after the settings have been fetched and stored. A test should start the activity with stored settings and confirm that the WebView loads the stored chat link with JavaScript and DOM storage enabled.